The tracker tests open list rows by calling performItemClick directly. That skips the real touch path: the row never shows pressed, the list never has to be laid out, and any help overlay on screen is ignored. A passing test says little about whether a user could actually open a tracker. Taps should go through the real on-screen path, with the guide closed the way a user closes it.

Right now detailFromList calls performItemClick(null, 0, 0) on the fragment's trackersList. That fires the item listener with no view and no layout, so a row that never gets drawn, or that sits under a showcase guide, still "opens". I want the row tapped as a user taps it. First the main looper idles so the window lays the list out and getChildAt returns a real row. Then I tap it with the tap helper the other tests already use. AbsListView only performs the click after the row has shown pressed, so I idle for ViewConfiguration.getPressedStateDuration() after the tap.

I'm putting row and tapRow in this base class so SearchFlightTest can reuse them in place of shadowOf(list).populateItems and performItemClick. The results screen shows a help guide, so I'm adding closeGuide, which taps R.id.showcase_button and idles about a second so the fade-out finishes. The opening of the detail, through PermissionsRequestActivity and then TrackerDetailActivity via next, stays the same. A test should check that tapping row 0 really reaches that detail screen.